Calls to the commons-lang `StringUtils` emptiness helpers across the SDK cast their `String` arguments to `CharSequence`. Every `String` already is a `CharSequence`, so the cast adds nothing. It only clutters conditions that decide invites, invitee lists, cache refreshes and download guards, and it makes readers wonder whether some conversion is going on. The wanted result is that these checks pass their values directly while every branch behaves exactly as before. Keeping the conditions readable matters because they carry real decisions.

In `CallMeetSession`, `invitePeerToMeet` returns early when `StringUtils.isEmpty((CharSequence) email)` holds or `meetClient` is null. The invitee-building code checks `currentUserId`, the peer's user id, `user.getUniqueId()` and `user.getEmail()` with `isNotEmpty((CharSequence) ...)` to pick which branch fills `inviteesVO`. Every argument is a `String` or a `String`-returning getter. `isEmpty` and `isNotEmpty` accept a `CharSequence`, so the upcast is implicit and the explicit cast is noise. The same pattern shows up in `UserInfo`, `BinderFile`, `SignatureSignee`, `SvgAnnotation`, `TodoItem` and `SignatureElement`, and probably in other files too. I'll clean them all together so the style stays consistent.

The fix is simply to drop the cast. I'm not adding local helpers or switching to `String.isEmpty()` plus null checks, because that would change how null is handled and spread the logic around. Removing the cast leaves the same method resolution and the same null and empty semantics. One thing to confirm is that no `StringUtils` in scope has a competing `String` overload that would now be chosen instead. Where the import is commons-lang3's, no such overload exists. The `StringUtils` imported in `CallMeetSession` and `TodoItem` still needs a quick look to make sure it is the same class.

No behaviour should move, so tests should pin down what exists today. A null or empty email, or a null `meetClient`, means no `createBinder` call. The peer user id takes priority over the unique id, which takes priority over the email. A non-`UserImpl` user gets no peer invitees. The pending-token guards in the download methods still prevent duplicate requests. A compile with no cast warnings is the main check.